The shared LiveData observer dispatcher no longer fits the rest of the app. It still carries a branch that handles QR-scan results through the barcode scanning library and a scan callback. It builds its tab and header labels through an unclear helper in a support-media package. It also reads each screen's Kotlin companion through a lowercase field name. The dispatcher should build against the current screens and keep its existing label text, such as "全部动态(" with the count. It should no longer depend on the scanner library, so the scan feature can be handled or removed on its own.

The dispatcher is a single Observer whose onChanged switches on caseId and casts target and the emitted value for each screen. Case 0 casts the target to a scanner class named b_2. On a non-null Result it guards on the l and k flags and fires the ResultCallback. For a QR_CODE result it checks target.a and whether more than 100 ms have passed since target.t. It then measures the largest distance between the finder points and may hand off to target.d before falling back to target.i. On a null result it notifies an a_2 listener. Every other case serves feature screens: the dispatch detail, the report list, study videos, album, cert, collection and personal info.

The problem is that this class holds onto code that does not belong with the screen observers. Case 0 ties the whole file to the zxing types, to the unclear b_2 and a_2 classes, and to scan.ResultCallback. Any change to the scanner dependency breaks every other observer as well. The companion lines reference a lowercase companion field on each activity and fragment. From Java, a Kotlin companion object is reached through the static field named Companion, so these references need the capitalised name. The label builders call android.support.v4.media.e_2.d with a prefix string. That helper probably just returns a StringBuilder seeded with the prefix. Relying on an unclearly named class in an unrelated package for that is fragile.

I am dropping case 0 entirely, together with the zxing and ResultCallback imports, rather than trying to keep it compiling. The scan logic is self-contained and stateful, with its synchronized block, debounce timestamp and zoom decision. If it is still needed, it belongs beside the scanner rather than in a shared dispatcher. I will replace each e_2.d call with new StringBuilder and the same prefix, so the appended count and the closing ')' stay exactly as they are. I am not merging or renumbering the remaining cases. Their caseId values are presumably chosen at the construction sites, and shifting them would silently route data to the wrong screen.

The edge case to check is any code that still creates this dispatcher with caseId 0. With that branch gone, such a value would fall through to whatever the switch does by default, and the scan result would be lost. I still need to search the other call sites and the scanner code to confirm that nothing registers case 0. If the scanner still needs this behaviour, it must observe its own result directly. The companion locals are unused after assignment, so capitalising the field changes nothing at runtime, but the field must exist under that name on each class.

Elsewhere, the scanner module or its callers probably change alongside this, and the build's dependency on the barcode library may go if nothing else uses it. The now-unused imports for BarcodeFormat, Result, ResultPoint and the two scanner classes have to go with the case so the file no longer depends on the scanner library.

A test should check that the label text is unchanged. The type 3 header must read "全部动态(" followed by the count. The collection titles must read "每日一贴(" with the know-info count and "姐妹圈(" with the moments count, each closed with ')'. It should also check that only positive counts add a title. A compile-level check that each Companion reference resolves, and that constructing the dispatcher for cases 6, 9, 13 to 17 still reaches the right reload, such as loadReports or loadCertInfo, would cover the rest.